The test comments across the Robolectric suite still call each behaviour by a number: "job 7", "job 8", "Jobs 9 to 14" and so on. Those numbers point to a list that a reader of the tests cannot find, so they explain nothing and only confuse. The comments should describe what each test covers in plain words, naming the screens or behaviour, with no job numbers. The test code itself should stay as it is.

In KeyboardTest the class Javadoc says the watchers GujaratiEditBoxSupport and GujaratiKeyboard are tested along with "jobs 7 (MainActivityNewKeyboard) and 8 (MainActivity) that use them". Three test bodies open with "job 7:" or "job 8:" before a description that already says everything needed. The numbers refer to a numbered list that is not in the code, so a reader cannot look them up. I will reword the Javadoc to say "the home screens that use them" and keep the two activity names in brackets, since those are the useful part. In the test comments I will drop the prefix and keep the rest of the sentence unchanged. The test logic and assertions stay exactly as they are.

I could have written the job list into a README so the numbers made sense. That would keep a second index in step with the tests for no real benefit, because each comment already names its behaviour. The same prefixes appear in WordScreenTest, HomeScreenTest, OtherScreensTest and the launcher test's Javadoc, so I will strip them there too. Where the remaining text would otherwise start a sentence, I will capitalise it, and I will check that comments which grouped two jobs, such as "Jobs 2 and 7", still read correctly. Nothing changes in behaviour, so the only check is that the suite compiles and still passes.